The view lookups in MyToolbar's initView, and in similar spots across the app's screens and dialogs, wrap findViewById in explicit casts that are now redundant. They add noise and trigger lint warnings. Remove them so lookups read cleanly, with views bound and behaving exactly as before.

In MyToolbar.initView I look up the Toolbar, three TextViews (title, left, right) and an ImageView by id. Each findViewById result is cast by hand to the field's type. Since the generic findViewById signature, the return type is inferred from the assignment target, so those casts do nothing except clutter the code and draw redundant-cast warnings. I drop the casts and assign directly. The same cleanup applies to view.findViewById calls in HelpDialog, the local ImageView in HomeFragment's item click handler, and the LinearLayout lookup in WebActivity. Other call sites probably need the same pass.

Behaviour should not change. The field types stay as they are, so inference picks the same type the cast named. A wrong view type would still fail at runtime with ClassCastException, only at the assignment instead of the explicit cast. This relies on the compile SDK providing the generic findViewById. One case to check is any lookup whose result is passed straight into a method, not assigned: inference may not have a target type there, and the cast must stay. A test only needs to confirm the toolbar still inflates and shows the title, left text and right text as before.